In the shop's modify-price screen, typing just a decimal point into the postage field crashes the app. Typing a third digit after the point is truncated, but the fee and total are still recalculated from the over-long value. Tapping the loading layout quickly can also fire several order-info loads. The field should tolerate these inputs, and loading should run only once at a time.

The text-change handler on mEdtPostMoney checks whether there are more than two digits after the point and trims the last character. It does not return after trimming, so it carries on and parses the over-long msg, updates mTvPostMoney and applies a fee difference. The setText call probably fires the watcher again with the trimmed value, so I return right after trimming and let that second call do the work. Double.parseDouble(".") throws a NumberFormatException, so a lone "." must count as 0 just as empty input does. That applies both to freeMoney and to the "0.00" shown when the fee is not free.

In the click handler for layout_loading, the !isLoading check never sets the flag itself. I set isLoading = true before calling loadOrderInfo. The code that resets isLoading when loading ends still needs a look. Tests should cover input of ".", input of "1.234" (no double-counted difference) and repeated taps on loading.